The tutorial fragment does not line up with the rest of the onboarding module. It imports the screen-change listener from a package the other screens no longer use, and registers its page listener through an unclear `a`/`j_2` call. As a result, the skip-item page handling cannot be trusted. It should compile against the same screen contract and standard ViewPager API as its sibling fragments.

Right now `TutorialFragment` imports `ScreenChangeListener` from `commonlibrary.api.communication`. The other onboarding fragments are moving to `commonlibrary.mainview.ScreenView`, several of them importing it under the alias `ScreenChangeListener`. Using the same alias import here keeps every `ScreenChangeListener` reference in the body unchanged, so I avoid touching each call site. The page listener is attached with `viewPager.a(object : ViewPager.j_2 {...})`. It is unclear what `a` and `j_2` resolve to; they don't match the public ViewPager API. The anonymous object overrides `onPageSelected`, which is the `ViewPager.OnPageChangeListener` contract, so the right call is `addOnPageChangeListener`.

I'm not going to rewrite the listener body. The skip-item logic stays as it is: hidden on the last page, shown again on page 1. Any other overrides in that object should already match `OnPageChangeListener`, but I still need to confirm that. A test should swipe through the tutorial and check that the skip item is hidden on the last page and visible again after going back.